The HTTP calls in the API managers and download helpers still route through the Firebase Performance OkHttp wrapper. We want to stop relying on Firebase Performance for networking, so that these calls go through plain OkHttp while behaving exactly as they do today.

In CountriesApiManager and the other managers, every synchronous request is made through FirebasePerfOkHttpClient.execute(client.newCall(request)). That static wrapper runs the call and records it for performance monitoring. This ties each call site to the Firebase perf library, which we are removing. The direct replacement is client.newCall(request).execute(). It returns the same Response and throws the same IOException, so the parsing code that follows, the try-with-resources in the download helpers, and the outer error handlers all stay as they are. I considered keeping a thin helper of our own, but the wrapper adds nothing beyond monitoring, so calling OkHttp directly is clearer.

Every file with the import has to change together, or the build breaks once the dependency is gone. OfflineApiManager's comment that mentions the Firebase wrapper needs updating too. The Gradle dependency and plugin probably need a look as well. A test should check that a request still returns its body and that a non-2xx download still throws IOException.